When the ad-detail request in UserActivity comes back with an error code or without usable data, the app still opens WebActivity with a URL built from the missing id. It should only open the ad detail page when the server reports success.

Right now the callback's doInUI reads the JSON response and converts its "data" object to a map. It builds an Intent for WebActivity with the ad_detail URL plus map.get("id") and starts it. Only after that does it read "code" and check for "1", and the success branch is empty. So a failed request still navigates. That leads to a page URL ending in "null", or to a failure if "data" is absent and the map comes back null. The fix is to move the map extraction and the navigation inside the existing "1".equals(code) branch. That uses the check the code already has instead of adding a separate null check on map, and it skips parsing "data" when the call failed.

I am not adding anything for the failure path, such as a toast. Whether users need feedback there still needs a look. A test should confirm that a response with code "1" and a data id launches WebActivity with the matching URL. It should also confirm that any other code, or a missing data object, launches nothing.